AES round-trip of session event text is only checked with a plaintext whose length does not land on a block boundary. Text that exactly fills one 16-byte AES block should also decrypt back to the identical string, so that this boundary case is covered.

The existing round-trip check encrypts "Grüße aus Wien, 2024" with SessionEventsArea.encryptAES, using the session's user id, session id and encoding, and decrypts it with Encryption.decrypt. That string has an umlaut and a sharp s and a length that is not a multiple of the block size, so it never reaches the case where the plaintext fills whole blocks exactly. Off-by-one padding is easy to get wrong there. One side might add no padding block while the other expects one, or strip a real trailing character, or trim and leave garbage. I suspect this path, but I still need to confirm where the padding is added and removed before I change any code.

I'll pin the case down with a plain ASCII string of exactly 16 characters, "one whole block.", so its byte length is 16 whatever the session encoding is. It goes through the same encryptAES and Encryption.decrypt pair and must come back unchanged. I keep it beside the existing umlaut case rather than replacing it, so multibyte text stays covered. The RC4 check and the no-length-prefix check that follow are left as they are.